The create-task flow has no end-to-end test for creating a task for a team. A user can type part of a team's name into the readers field, pick the team from the drop-down, press the "Add all" button to fill in every member as a doer, and post the task. Nothing checks that this path works or that the stored task carries the team and all of its members as doers. I want this flow covered so that a regression in team selection or in "Add all" fails the build before users see it.

The test class already drives the task form through Robolectric. It uses helpers such as openTaskForm, type, shows and stored, and a driver that can wait on a condition and advance the main looper. The existing tests cover plain posting and the date-conflict fragment. Nothing picks a team as a reader, so the team-specific branch of the form has no coverage: showing the "Add all" control (b_self), expanding a team into doers, and writing the team id on the saved task.

The hard part is choosing a row in the readers drop-down. WBAutoCompleteTextView gets its suggestions asynchronously, so I first type "Plat" and wait until the adapter exists and has at least one row. I do not pick by position, because other contacts may also match "Plat". I plan to open the drop-down, reach the popup's ListView and walk its items, cast each one to Contact, and click the row whose getAlias2() is "t1". That seems to be how a team is told apart in the seeded data, but I should confirm it. The popup has no public accessor on the field, so I read the private mPopup of AutoCompleteTextView with ReflectionHelpers. This is brittle across SDK levels, but it runs the real item-click listener. Setting the text or calling the form's handler directly would skip exactly the code I want covered.

After the click, b_self should become visible and the form should show "Add all". Pressing it should leave two objects in the doers field. I read the seed as alice owning "Platform" with bob as a member, so I expect two doers and wait for getObjects().size() == 2. I also assume the ids are 101 and 102; that needs checking against the seed. Then I fill in the subject and an NLP date far in the future, "2027-03-01 10am", so the date-conflict path does not fire. I advance the looper between steps so the debounced parsing settles, then post.

The checks on the stored task should pin down the outcome that matters: team equals "t1", the doers array has exactly two entries, and it contains both 101 and 102. I match on the array's string form because I am not sure whether doers are stored as plain ids or as objects. The substring check works either way, though it is loose enough that a stray "101" elsewhere could pass it.

Nothing outside this test should need to change. The test needs imports for ListPopupWindow, ListView, Contact, WBAutoCompleteTextView and ReflectionHelpers. If the loop never finds the "t1" row, no click happens and the wait on b_self times out, so that failure is caught rather than passing silently.